`PopParams` serializes its `PopEventSession` by calling that class's own `writeToParcel` and `CREATOR` directly. That ties it to how `PopEventSession` implements `Parcelable`, which is changing. `PopParams` should still round-trip through a Parcel unchanged, without depending on those internals.

Right now `writeToParcel` inlines the session's fields by calling `popEventSession.writeToParcel(parcel, flags)`. `createFromParcel` rebuilds the session with `PopEventSession.CREATOR.createFromParcel(parcel)` and then reads the entry point. This only works while `PopEventSession` exposes a hand-written `CREATOR` and `writeToParcel` that Kotlin can call directly. The related changes probably alter that, for example by generating the implementation, so these direct calls would no longer compile or would no longer match. The generic route, `parcel.writeParcelable` paired with `parcel.readParcelable` using `PopEventSession`'s class loader, works however the session implements `Parcelable`. It is also consistent with how `entryPoint` is already handled.

`writeParcelable` records the class name ahead of the payload, so the byte layout changes. That is harmless for in-process Intent extras, but anything persisting old parcels would break, and that needs a check. `readParcelable` returns a nullable value while the property is non-null, so I assert with `!!`. This holds because the writer always writes a non-null session. A test should write a `PopParams` with and without an `entryPoint` to a Parcel, reset the data position, read it back, and assert equality.